The dynamic-screen web view presenter no longer builds against the reworked account and action APIs. The account-state types and the account listener interface have new names, the auth-action completion callbacks now have a different shape, and the error-log call used for unmatched branches has changed. The presenter should keep behaving exactly as it does now. The web page still needs to learn whether the user has an account, and the sign-in, sign-up, one-time-code, reset-password and other auth callbacks must still report a plain success or failure. Until this builds, dynamic screens with account flows cannot ship.

Today the presenter implements the old account listener with an anonymous object. When the account changes, it calls hasCurrentAccountAuthProvider() and splices the result into a `notifyHasAuthProviderChanged(...)` script as a literal true or false. That check asks the delegate's currentAuthProvider() twice and accepts either of two holder kinds, StateHolder or SecondaryAuthState. The auth actions (one-time code request and submit, reset password, sign in, sign up, and the three actions that take a bare `completion`) receive trailing lambdas or the completion directly. Those callbacks take a Boolean and return nothing.

The account module now uses EmailAuthMethod and ProviderAuthMethod in place of those two holder kinds, and its listener interface is now AccountDelegateListener. Other places, such as the embedded UI host view, are moving the same way: they swap StateHolder for EmailAuthMethod and the registered holder for ProviderAuthMethod. So I map StateHolder to EmailAuthMethod and SecondaryAuthState to ProviderAuthMethod. The rule stays the same: either kind counts as an account. I keep the two separate delegate calls as they are, because the doc comment describes that behaviour and this is not the place to change it.

The callback change is the subtle part. The action constructors no longer accept a plain (Boolean) -> Unit. The result they pass in looks nullable, or at least not a bare Boolean. The callback also has to return a one-argument function value. It is unclear why a callback returns a function here. I just return an empty `{ _ -> }` after the real work. I could change each presenter lambda and the public `completion` parameters to the new type, but that would spread the new shape into the presenter's interface and into whoever calls it. Instead I wrap each call site. `result == true` reduces the incoming value to a Boolean, so null or anything that is not true counts as failure. That keeps the current contract with the JS side and the lambdas, which still take an operation id and a Boolean.

A few other spots need small fixes. OnBoardingCompleteAction's empty `listOf()` probably no longer infers its type now that the parameter type changed, so I give it `unnamed.Action` explicitly. In the product serialization, the fallback branch for an unsupported product type calls ErrorLog.log(). That becomes ErrorLog.noBranchMatched(), the same call other code is switching to. The branch keeps its meaning: one bad product still makes the whole result null, and an empty list still gives "{}". The imports follow these renames. Other callers of these actions and of the account delegate are handled separately and still need a look to confirm they match the new signatures.

The edge case I care most about is a null or non-Boolean result reaching a callback. With the `== true` mapping it turns into failure rather than a crash or a silent drop. The listener must also still be registered only between attach and detach, and nothing in this change touches that.

Tests should cover these points. hasCurrentAccountAuthProvider() returns true for an email auth method and for a provider auth method, and false when there is no provider. The account listener still sends `notifyHasAuthProviderChanged(true)` or `(false)`. Each auth action passes true through on success and turns false or null into false, with the right operation id. markOnboardingAsCompleted still runs an OnBoardingCompleteAction. A product of an unsupported type still makes the serialized result null.